The product-details query helper pulls the billing client into a local variable it uses only once. It also builds the per-product list in a named temporary before handing it to the params builder. That adds noise and an otherwise unneeded import. Tidy the function so it reads directly, with no change in behavior: same params, same callback, same dispatch to the main thread.

Right now runQueryProductDetails copies impl.googleBillingClient into a typed local, googleBillingClient. Inside the QueryProductDetailsParams builder it maps productIdList into queryProductDetailsParamsList, and each element goes through an extra local, product, before it is returned. Only then does it call setProductList. None of these locals is reused, so they add lines without meaning. The BillingClient import exists only for the type annotation on the first local. I'll inline the mapped list straight into setProductList, let the Product builder chain be the lambda's result, and call queryProductDetailsAsync on impl.googleBillingClient directly. Then I can drop the import.

The empty-list early return stays first, so the ordering is unchanged. Reading impl.googleBillingClient after building params instead of before should be harmless, but I'll check that the property has no side effects. A test should confirm that each id yields one Product with the given productType, and that the listener is still invoked on Dispatchers.Main after neloDispatcher.queryProductDetails runs.